The web view in the info fragment is stored in a local variable named `mWebView`, which uses the member-field `m` prefix even though it is not a field. That misleads readers about its scope. Give it a plain local name so the naming matches what the code actually is, in line with the naming cleanup under way elsewhere in the project.

In `onCreateView`-style setup, `InfoWebFragment` looks up `R.id.web_view` into a local called `mWebView`. It then uses that local in four places. It sets a `WebViewClient` on it. In the `JELLY_BEAN_MR2`-and-later branch it reads its settings to enable JavaScript and adds the `VersionBridge` interface under "cowdition". Finally it calls `loadUrl(url)`. The `m` prefix conventionally marks an instance field, so a reader may look for a field that does not exist or assume the view outlives the method. The same cleanup is happening in other files too, such as the view-holder field renames to `info`, `bcs`, `title` and `infoButton`.

I'm renaming the local to `webView` at its declaration and at every use. It stays a local and does not become a field. Nothing else in the method needs to refer to it. Behaviour is unchanged: same client, same settings, same interface name, same URL. This is a pure rename, so no new test is needed. The check is simply that the fragment compiles and still loads its page as before.